Every screen that talks to the server writes its endpoint paths as inline string literals, such as "/ppxapi/order/submit" and "/ppxapi/shop/addAddr". The same path is repeated across several activities, so a renamed or moved endpoint means hunting down every copy, and a typo in one copy fails silently. The order-posting screen should get its endpoint paths from one shared place, as the other screens will.

PostOrderActivity makes three calls through NetSimpleImpl, each with a hard-coded path. getGoodsTimeRequest does a Get on "/ppxapi/order/getRecTime". The submit flow does a Post on "/ppxapi/order/submit" with the serialized cart. The add-address flow does a Post on "/ppxapi/shop/addAddr". The same add-address literal also appears in the address edit screen, so the strings are already duplicated between files. I am going to use a single config class, com.quavemex.paopaoxiong.config.Api, that other activities are also switching to. Here I import it and swap each literal for its constant: ORDER_GET_TIME, POST_ORDER and ADD_ADDR. ADD_ADDR is the same constant the address edit screen uses. I could keep local private static final strings in each activity, but that only moves the duplication around. One shared class means one edit per endpoint.

The behaviour must not change. Each constant has to resolve to exactly the path it replaces, so I need to check in Api that ORDER_GET_TIME is "/ppxapi/order/getRecTime" and the other two match as well. The parameters and response handling stay as they are. A test should pin these constant values to the old paths, or assert the URL that NetSimpleImpl requests, so that a mistyped constant is caught.